On the edit-name-and-ID screen, if a user has a real name on file but no ID number, or the reverse, the screen submits the incomplete record at once without showing the form. Users should get the form whenever either value is missing, so that they can fill in the gap.

Right now, in the else branch of EditNameAndIDActivity, ll_edit is made visible only when TextUtils.isEmpty is true for both userInfo.getReal_name() and userInfo.getId_cert_no(). Any user with just one of the two stored falls through to the path that submits the stored values with no input, so a blank field goes up as if the record were complete. The mistake is the AND. The form should appear when either value is empty, and auto-submit should happen only when both are present, so I'm switching it to OR and rewriting the comment to match. Adding a separate check or an error message for the partial case isn't needed, because the existing form already handles entry.

Inside the form branch, btnStateChange() and the TextWatcher on etName stay as they are. I still need to check that the form pre-fills whichever value already exists, and that btnStateChange requires both fields. Otherwise a half-filled record could still be submitted. A test should cover the four cases. Both empty, only the name empty, and only the ID empty should each show ll_edit. Both present should skip the form and submit.